The Tencent sign-in module no longer builds against the current shared authentication core: its `load` override and its sign-in result handling no longer line up with the base class. It needs to compile and behave as before so Tencent login keeps working.

`TencentAuthentication` overrides `load(context: Any)` and casts the argument straight to `Context` before calling `setupDependencies`. In `startSignIn` it hands the result of `login.authenticate(activity)` to `onSignInSuccess` with no conversion. The shared core is being reworked; its retry navigation already moves to `destination` and `tag` arguments. `load` probably now takes a nullable parameter, and `onSignInSuccess` probably needs an `AuthenticationInfo` that `authenticate` does not declare. I still need to check both signatures.

I will make the override take `Any?` and keep the `as Context` cast. A null or non-Context value still throws, which matches the existing comment. I will cast the `authenticate` result to `AuthenticationInfo` inside the `runCatching` block. A wrong type then goes to `onFailure` rather than escaping the coroutine. Changing `TencentAuthCallback`'s return type would be tidier, but it touches more code. Tests should check that `load(null)` throws, and that a non-`AuthenticationInfo` result reaches the failure path, not `onSignInSuccess`.